On the hashtags screen, typing in the hashtag field sends every edit to the view model, and the rendered string then comes back and is written into the field again. This happens even when the text is already identical, which resets the cursor on every keystroke. Separately, the hashtag list keeps its adapter after the fragment's view is destroyed. The list can then outlive the view and leak. Both problems should go away.

Right now `updateTextField` is reached from both the text watcher and the state observer. It always calls `setTextIfChanged` on `sshHashtagsTextField`, then moves the cursor to the end of the field's text, treating null text as length 0. I don't know exactly what `setTextIfChanged` compares, so that needs a look. Either way the cursor move runs unconditionally, so a round trip from the user's own keystroke still repositions the cursor and does redundant work. I'll return early when the field's current `Editable` already equals the incoming string. That skips both the write and the cursor move. A null `Editable` still falls through to the existing path.

For the list, `setupRecyclerView` attaches `getHashtagsAdapter()` to `sshHashtagsRv` and never detaches it. The fragment instance can outlive its view, so the adapter and the RecyclerView keep referencing each other. I'll add a `DefaultLifecycleObserver` on `getViewLifecycleOwner()` that sets the adapter to null in `onDestroy`. Tying this to the view lifecycle rather than overriding a fragment callback keeps the cleanup next to the setup. I capture the RecyclerView in a local instead of calling `getBinding()` at destroy time, when the binding may already be invalid.

Tests should pin down two things. An identical string must not move the cursor, and a different string must still be written with the cursor placed at the end. After the view is destroyed, `sshHashtagsRv` should have no adapter.